The compose-plan wire model no longer builds cleanly. Its serializer wiring points at classes in unrelated packages: a media-session package for the nullable wrapper, a vendor adapter package for hash combining, and odd "writing" and "markers" packages for the encoder and the serializer annotation. Its hashCode also reads an audio field that no longer exists under that name.

Please make MobileComposePlan compile and run against the real kotlinx.serialization types, in line with the sibling segment, subtitle and work-upsert models. The JSON it encodes and decodes must stay the same, and so must its equality and hashing.

MobileComposePlan has six elements: workId, segments, audio, subtitles, timeline and outputResolution. Its nested $serializer builds a child-serializer array in descriptor order. Slots 1 and 3 come from the shared fieldSerializers table, and outputResolution is wrapped as nullable. Decoding tracks a seenFields mask and rejects anything that lacks the five required bits (31). hashCode folds the fields with 31 in declaration order and takes only the URL from audio. The plumbing behind all this resolves to the wrong places. The nullable wrapper comes from android.support.v4.media.session.BuiltinSerializers, hash combining from com.huawei.hms.adapter.HashCombiner, the encoder type is writing.ImportedFile, and the annotation is markers.Serializer. None of these belong to the serialization stack.

The sibling models already show the target. Segment, subtitle and WorkUpsertRequest import runtime.KotlinIntrinsics and kotlinx.serialization.internal for GeneratedSerializer and StringSerializer. WorkUpsertRequest also takes the list serializer from there, and segment and WorkUpsertRequest use BuiltinSerializersKt.getNullable for nullable slots. They use GeneratedSerializerHelper for throwMissingField and EMPTY_SERIALIZERS. Their $serializer carries a hidden @Deprecated instead of the marker annotation. I want this file to match them exactly rather than invent its own shim, so the whole package resolves against one set of types. The list slots become ArrayListSerializer over the element's $serializer. The old ListSerializer took an extra 0 argument, and ArrayListSerializer takes only the element serializer.

In decoding, beginStructure hands back a CompositeDecoder, so the local should have that type rather than SerialDecoder. Encoding is less clear-cut. The subtitle model takes kotlinx's CompositeEncoder directly. This file, like WorkUpsertRequest, imports json.reader.CompositeEncoder. To keep that import, I wrap the result of beginStructure with CompositeEncoder.of. That adapter probably exists on the project type, but I still need to confirm it and check that its encode*Element methods match the calls here.

For hashCode, I drop the vendor HashCombiner and use UrlJoiner.combine, which the file already imports. I need to check that UrlJoiner has a combine overload with the same (int, int, Object) shape, or the fold changes. The audio term becomes this.audio.audioUrl, because MobileComposeAudio probably names the field that way now. I should verify that in the audio model. The leading comment still says audio.url, and I may update it. The multiplier, the field order and the null-to-zero handling of outputResolution all stay as they are.

Edge cases sit mostly in decoding. A mask like 0b011011, which lacks audio, must still go through throwMissingField with mask 31 and the descriptor. A null outputResolution must still encode and decode through the getNullable wrapper in slot 5. Empty segment and subtitle lists must round-trip through ArrayListSerializer. Segment, subtitle and WorkUpsertRequest get the same import treatment, and other models in the package probably need it too. The SerialDecoder import may be left unused here, and that needs a look.

A test should round-trip a full plan through JSON and compare it with equals. It should do the same for one with outputResolution null and one with empty lists. It should assert that decoding a payload missing any one of the five required keys fails, and that encoding emits keys in descriptor order. It should also pin that two plans equal in every field, including audioUrl, have equal hashCodes. Two plans that differ only in outputResolution should normally differ in hashCode.